Preference reads and writes go through an oddly named `getString2`/`putString2` pair on `SPUtils`, in both app code such as the request interceptor and many tests. The preference helper should expose one clear, conventionally named string accessor that every caller uses, so the API is readable and consistent.

Today every caller reads the token, store id and mobile through `SPUtils.getString2(key, "")` and writes through `putString2`. That includes the OkHttp interceptor in `BuildFactory` and test helpers such as `token()` in `HomeFragmentTest` and `VerifyData`. The "2" suffix says nothing about how these differ from any other accessor, so it is unclear to readers. I want `getString`/`putString` to be the accessors every caller uses, with the same `(key, default)` signature. If a plain `getString` already exists with different behaviour, I need to reconcile the two first. I need to check that before collapsing them.

Beyond `SPUtils` itself, every call site has to move in the same change, or compilation breaks. That covers app code and tests such as `LoginActivityTest`, `MainActivityTest` and `InfoActivityTest`. The existing assertions stay as the check: after a session expires the token reads back as empty, after login the stored token is one the server knows, the store id is saved, and the new mobile is saved.